Across several activities, toast durations are passed to APPUtils.showToast as bare 0 or 1, and API success is checked against a bare 100. A reader has to know that 0 means a short toast, 1 a long one, and 100 the server's success code. This makes the code hard to read, and the success check is easy to get wrong in one place while it stays right in another. The magic numbers should give way to the named platform duration constants and the project's shared success code, so every screen says what it means. Behaviour must stay the same.

In this tour-list activity, every call to APPUtils.showToast passes a literal 0 as its third argument. These calls cover the missing-country message, the city and theme load failures, the network check, "没有更多数据了", the server message, and the generic request failure. The response handler in onPostExecute compares jsonObject.getInt("code") with a literal 100. A comment near that line already says that 100 is the success code. The same patterns show up in the password-reset, find-password and phone-registration screens. The phone-registration screen also uses 1 for its long failure toasts. Nothing is broken at runtime. The problem is that the numbers carry meaning that lives only in people's heads and in the odd comment.

For durations, I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Those are the Android constants the numbers match, so the value reaching showToast is the same and no toast changes length. I'd rather not add project-level aliases for these, because the platform already names them and anyone reading Android code knows them. Each touched file needs an import of android.widget.Toast. For the success code, the project already imports ApiConfig and appears to keep API settings there, so the shared constant belongs in ApiConfig as RESULTCODE_SUCESS. Its spelling is unusual, but every caller has to use the name exactly as it is declared. I still need to confirm that the field exists with the value 100 and is an int, so the == comparison keeps its meaning. If it doesn't exist yet, I define it there once.

The control flow must not change. The pull-up page check, totalPage < page + 1 while the mode is not PULL_FROM_START, still shows its toast and returns early. The non-success branch still reads data.msg and returns without touching the rows. An exception still falls through to notifyDataSetChanged. The comment stating that 100 is success stays true once the constant holds 100. In the registration screen the inequality check just flips to the constant, and its long toasts keep their length.

I'll grep for remaining showToast calls with numeric durations and for other getInt("code") comparisons, including in screens I haven't opened yet, so the cleanup is complete. A useful test asserts that ApiConfig.RESULTCODE_SUCESS equals 100. It should also check that a response with code 100 takes the success path and any other code shows data.msg, and that the toast length at a former 0 site is still short.